Two service methods in the update action, the version check and `userFeadBack`, each store the server response in a throwaway local just to return it on the next line. This is part of a broader cleanup of noisy temporaries and unclear names across the service layer. Behaviour must stay the same.

Both methods follow the same pattern. They add parameters through `addParam`, call `super.execute(ServiceConfig.getRequestUri())`, assign the result to `resultContent`, and return that local immediately. The variable adds nothing: it is not logged, checked or transformed. Returning the `execute` call directly makes each method shorter and clearer without changing what it does. I am keeping the parameter order, the `msgId`/`sessionId`/`content` keys and the misspelled `userFeadBack` name, since callers probably depend on that public method name and renaming it is out of scope.

The same sweep touches other files. Some of those edits are not pure renames, such as `Service.execute` taking `promoterId` from `ServiceConfig` instead of a literal. In this file, though, the edit is mechanical. There is no new logic to test here. Existing tests that check these methods return whatever `execute` returns should still pass unchanged.